The calendar fragment and its sibling fragments look up views by bare integers (101, 102, 106–110, and 9 for the reload button). These numbers have to be kept in step with whatever the Anko UI classes assign, and nothing ties the two together. A renumbering in a UI class would quietly break lookups, giving null views or crashes. The code should refer to each view through a name that comes from the UI class that creates it. The loader hook is also named `onCreate()`, which is easy to confuse with the Fragment lifecycle method. It should get a name that says it builds the loader.

Right now CalendarFragmentMaterial builds its view with CalendarMaterialUI and then calls findViewById with literals: 101 for the analysis button, 102 and 103 for the unit buttons view and unit button, 104 for the figure button, 107 and 106 for the two calendar views, and 108 for the legend table. For Windham it hides 109; for other hotels it wires 110 to switch to the opportunity list. The comments say the ids are "assigned in CalendarMaterialUI", so the fragment depends on that class's numbering with no compile-time link. AbsFragmentLoader.setupReloadButton does the same with 9. KpisFragment and RecosPeriodFragment repeat the pattern. One reuses 103 for the recos footer, a value that also appears in the calendar and KPI fragments, which shows how easily these literals can be misread.

The fix I want is to read the ids from named constants on the UI classes: CalendarMaterialUI.cv_analysis, cv_units, cv_button_unit, cv_button_figure, cv, cal, cv_legend, footer and button, and MainActivityUI.reload_button for the reload button. I could move everything into R.id resources, but the Anko UIs assign ids in code. Keeping the names beside the code that sets them is the smaller change. Whether each UI class already exposes these constants, or needs them added, I still need to check. The values must stay equal to what the UI sets, or the lookups break in the same way as before.

While I'm in AbsFragmentLoader I'll rename the abstract `onCreate()` to `createLoader()`. The `onCreate()` name is easily mistaken for Fragment's lifecycle method. Every subclass must follow: the calendar and KPI fragments, and probably others. onCreateLoader will delegate to the new name. I'll also clean up some small things. `AnkoContext.Companion.create` becomes `AnkoContext.create`. The day formatter returns its expression directly instead of going through a temporary. The Windham comment now names the footer view rather than an id number.

Behaviour shouldn't change. The same views get found, Windham still hides the footer, and the reload button is still skipped when a layout has none, because the lookup returns null and the function exits. A quick instrumented or Robolectric check that every resolved view in CalendarFragmentMaterial is non-null, and that the footer is gone for Windham, would confirm the constants match what the UI assigns. The same check on the KPI and recos fragments would cover their lookups.